The window classes store their default size in private constants named `x` and `y`. Those names read like coordinates, not a width and height. Readers of `setSize` and `setMinimumSize` calls can't tell what the values mean. The constants should have self-describing names in every window class, with the sizes unchanged.

In LoadConfig the constants `x = 640, y = 480` feed `setSize(x, y)` and `new Dimension(x, y)` for the minimum size. Nothing about `x` or `y` says these are a width and a height, and in Swing code they easily get confused with window position. The same pattern recurs in the other windows: PickFolder, SaveConfig, SaveReceivedFileAs, ChatWindow, FileSend, KeyGenerator, SDChat, PasswordConverter and FileReceive. I want one naming convention everywhere, so I'll rename all of them to `WIDTH` and `HEIGHT` in the same pass.

This is a pure rename. The values stay as they are, and so do the order of `setSize`, `setMinimumSize` and `setExtendedState` calls. The constants are private static final, so there is no outside caller to update. The one subtlety is that `JFrame` and `JDialog` already inherit `WIDTH` and `HEIGHT` from `ImageObserver`. A private field with the same name in the subclass hides those inside the class body, which is what I want. Any other reference to `x` or `y` in each class still needs a check that it compiles. Behaviour should be identical, so a quick check that each window still opens at its old size is enough.